In the wisp confirm-suggestion flow, a user can open the info dialog, edit their presentation info and pick a different city, then send the request. The stored confirmation still carries the city that was there before the edit, and it records no city id. The request should go out with the city the user just chose, both name and id, so the company gets correct details.

Today the test confirms a suggestion and sends straight from the info dialog, expecting "القاهرة" as user_entered_city_name in COMPANIES_BESTNET_HOME_CONFIRMED, with no city id checked. Edits made from that dialog do not reach the request. The cause probably lies in how the send path gets the city: it likely reads a value captured when the dialog opened, or one from the user's stored profile, instead of what EditPresentationInfoActivity saves. I'll trace where the dialog builds the request and make it use the edited values after the edit screen returns. I prefer that over asking the edit screen to push into the dialog, because it keeps a single source of truth. I also need to write user_entered_city_id next to the name, because a name alone is ambiguous.

Edge cases: if the user opens the edit screen but never saves, the earlier city should still be sent. The name must not change by accident. The test still expects "سالم علي" even though it seeds first_name "سالم" for u1, which the edit screen probably needs to load. The test should seed city c2 "مصراتة", open edit_layout, pick the first city row, agree, save, then send. It should pin the stored name "مصراتة", the id "c2", the unchanged user name, a date being set, and the done dialog appearing.